The event list adapter is hard to read and maintain. Its bind method calls the view holder `holder2` and the position `i`. The share code uses underscore names like `_path` for what is really a subject line. Elements taken from the media list and custom-field list are cast explicitly for no reason. The calls that restore a description's expanded state and check for a stored reminder have names that say little about what they do. I want the names in this adapter to say what things are, matching the other adapters, with no change to what users see.

The adapter works, but its names hide its intent. In the share handler the subject line is stored in `_path`, which suggests a file path, and the body text is in `_text`. The `bindViewHolder` method casts the generic holder into a local called `holder2`, and that local is used dozens of times. Its position parameter is `i`, a name the loops in the same class also use as a counter. Anyone changing the visibility rules for the title, group, author, posted-on date, media pager or action buttons has to read past these names first.

Two method names also mislead. On the description view, `setClicked(data.isExpanded())` restores whether the text is expanded. The nearby comment says the state lives on the `EventItem` so it survives recycling, but "clicked" suggests a one-off event, not a state. The reminder check calls `hasEvent` on the database helper to choose between the remove and add calendar icons. What it really asks is whether a reminder is stored for this event id. I am renaming these to `setExpanded` and `isReminderSet`. The other adapters that restore expanded state (the item adapter and the event item binder) are moving to `setExpanded` as well, so the widget method and every caller have to change together. All other callers of the old database helper method need a look in the same pass, or the build breaks.

The explicit casts are `(Subscription)` on the media list element in the share handler, and `(CustomField)` on custom-field elements in two loops. They are only redundant if `getMediaList()` and `getCustomFields()` return typed lists. I need to confirm that before I drop them. If either returns a raw list, the getter should be typed first, not the cast kept. The comment above the media lookup says the entry "must be a Subscription". Once the list type guarantees that, the comment should only state the index requirement.

I considered a larger refactor, such as splitting `bindViewHolder` into per-section helpers or folding the repeated `formatDate` branches together. I am not doing that here. This pass should be a pure rename, easy to review for unchanged behaviour. The `fragment` branching for WallFragment, EventCalendarFragment and MyEventsFragment, the 80-character trim threshold, and the hide-status codes all stay exactly as they are. Renaming `holder2` to `eventHolder` and `i` to `position` is mechanical, but it has to be complete. Every reference in the method must move, or a leftover `holder2` will fail to compile.

There is little real edge-case risk, since the logic is untouched. The one thing to watch is that `setExpanded` keeps the same semantics as `setClicked`. It must be called before `setText`, as the unchanged ordering already does, so the trimmed or full text is chosen correctly. The same goes for `isReminderSet`: it must return exactly what `hasEvent` returned for a given database and id, or the calendar icon flips.

For testing, the build itself catches most mistakes here. Beyond that, a bind test should still pin down the behaviour. Check that a long description rebinds with its saved expanded state after recycling. Check that the calendar icon shows remove when a reminder is stored and add when it is not. Check that the MyEventsFragment path still hides the share, download, booking, location and add buttons while showing edit and hide/show. Check that sharing still passes the title as the subject along with the currently selected media item.